The logging API has been consolidated into short, level-named methods: d, i and e, with optional tag overloads. The hybrid EasyLink/AP binding module still calls the old method names: log for the init-failure and null-password messages, and info for the bind-code, onFailed and onComplete messages. Those calls need to move to the new names so the module builds with the rest of the project and logs at the right levels. The class comment is also wrong. It says UDP replies arrive through onUdpDeviceData, but the real callback is onDeviceRecvSsid.

Right now BybirdModuleImpl logs through Logc.log and Logc.info. Other modules in the bind path are being moved to the short level methods at the same time. Logc.debug becomes Logc.d, Logc.info becomes Logc.i, Logc.recordError becomes Logc.e, and Logc.record and Logc.print also land on i or d. That tells me the old names are going away or are deprecated, so this class has to follow or it probably will not compile.

The mapping I use matches the sibling modules. Plain debug-style messages (log) go to d. The early-return messages in doStartConfig, for a missing easyLinkManager and a null password, become d. Everything that used info becomes i: the generated bind code, onFailed and onComplete. That keeps these messages at the same relative severity as the same messages in HeTApModuleImpl, where onFailed and the bind-code message also use i. None of these calls here use a record tag, so the untagged overloads are enough.

The behaviour itself does not change. doStartConfig still returns early on a null easyLinkManager or password. The bind code is still generated with Utils.randomId and handed to apConnUtil. onComplete still stamps it onto the product before calling checkApBindState. While I'm in the file, I'll fix the Javadoc so it names onDeviceRecvSsid, which is the callback the class implements through OnDeviceRecvSsidListener.

There is nothing new to test. A compile of the module is the real check, plus confirming no other Logc.log or Logc.info calls remain in the class.